Several Robolectric tests repeat the same steps by hand: break the server path so requests get HTTP 404, open a list screen, wait until its failed refresh ends, then restore the path. TeacherTest's teacher-list test is one of them. The tests should share one way of doing this, so that each copy cannot drift from the others and the tests stay short.

Right now aFailedTeacherListEndsTheRefreshSoPullingAgainLoadsIt saves Resource.url and appends "down/" to it, which the server answers with 404. It launches TeacherListActivity, waits until the SmartRefreshLayout with id refresh accepts autoRefresh, and restores the url in a finally block. FavouriteTest, DossierTest, ProfessionalClassTest and TrainingListsTest carry near copies of this. TrainingListsTest even has a private afterFailedRefresh of its own. Some copies idle the main looper before restoring the url and some don't. In this test the url is restored only after the wait, yet the retry pull still goes to the real path.

I'll move this into AppTestBase. whileServerDown swaps and restores the url. launchWhileServerDown launches the screen and idles the main looper so the opening request goes out while the path is broken. afterFailedRefresh then waits for autoRefresh to be accepted after the url is back, so the new pull reaches the real server. This test then builds an Intent for TeacherListActivity, which needs an Intent import, and drops the Resource and SmartRefreshLayout imports. The assertion that "赵刚" shows up stays as it is.